The schema test only round-trips each populated message through its own class's toByteArray and parseFrom. If the class writes a field with a different wire type or layout than the .proto descriptor declares, it reads its own bytes back fine, and the mismatch goes unnoticed. The test should also confirm that a reader using only the descriptor sees the same fields.

Right now SchemaTest builds a message for each descriptor with every field set. It serializes it with toByteArray and parses it back through the class's static parseFrom, then asserts equality. It also checks that repeated fields come back with two entries. That round trip is self-consistent by construction: a class that encodes a field as, say, fixed32 instead of varint will decode it the same way. So the check says nothing about agreement with the descriptor, and agreement with the descriptor is what other readers rely on.

The simplest independent reader is DynamicMessage.parseFrom(d, bytes), which uses only the descriptor. I compare that result against the original message with assertEquals. That relies on Message equality holding across a DynamicMessage and a generated message with the same descriptor and field values, which is probably true for AbstractMessage-based equals but worth a look. If a wire type disagrees, the field probably lands in unknown fields or takes a wrong value, and equality fails. The class comment needs a line mentioning this extra check. No other files need to change.